The helper that binding code uses to look up child views by id has a vague name, BindingViews.findChild. It tells a reader little about what it does or what it returns, and it reads differently from the familiar "find child view by id" wording that Android developers expect. I want the helper and its lookup method renamed to something self-describing. Every call site should follow, including the long view-binding block in the order-the-story game screen. The binding behaviour, the order of checks and the reporting of a missing id must stay exactly as they are. The point is readability and consistency, not behaviour.

In OrderTheStoryGameView the binding method walks a fixed run of resource ids inside a labelled block named bound. Before each lookup it sets missingId. It then calls BindingViews.findChild(root, id) and does a break bound as soon as a result is null. Some results are kept: the LottieAnimationView, the six AppCompatButtons and the included view that goes to ViewHelper.bind. The rest are only checked for presence. The code after the block probably uses missingId to report which view was absent, though I still need to look at that part.

Nothing here is broken. The issue is naming. The class name BindingViews says nothing about looking up views, and findChild leaves out the most important fact, which is that it searches by id. I am renaming the class to ViewFinder and the method to findChildViewById. Anyone who knows Android view binding will recognise that name at once. Once it is in place, a reader can follow these long chains without opening the helper.

I considered two lighter options. One is to keep BindingViews and add a well-named alias method. The other is a local wrapper in this activity. Both leave two names for the same operation, and the old name would keep spreading into new code. A straight rename of the class and the method keeps a single point of truth. It also leaves the call sites structurally identical: same arguments, same casts, same null checks, same ordering, with the missingId assignment still ahead of each lookup. I am not reshaping the labelled-block pattern or removing the presence-only checks. Those checks decide which id gets reported when a layout variant lacks a view, so collapsing them would change observable behaviour.

The rename has to happen wherever the helper is defined and wherever it is called. Other binding classes and activities probably use BindingViews.findChild the same way, so I need a project-wide search for both the class name and the method name, including static imports. The import line in this file changes from unnamed.BindingViews to unnamed.ViewFinder. The imports sit in alphabetical order, and the new name will sit out of order there. I am leaving that alone rather than reordering unrelated imports. The method body stays as it is, so the return type and null-on-miss behaviour carry over. Anything that reaches the old name through reflection or keep rules would also need checking.

The edge cases are the ones that already exist. The first null must stop the sequence, and missingId must hold the id of the view that failed, not the next one. The included view must still reach ViewHelper.bind only when it is non-null. The casts to LottieAnimationView and AppCompatButton remain unchecked, exactly as before.

For tests, a binding test should inflate the layout and confirm that every kept reference is non-null and the right type. A second case should inflate a root lacking one of the presence-only ids, for example the first one checked after the Lottie view. It should then assert that the reported missing id matches and that later lookups were never reached. A compile-level check, meaning a clean build with no remaining reference to BindingViews, confirms the rename is complete.